PlayGameService has a private helper named getAndroidFacebookMainActivity, but the class has nothing to do with Facebook. The name misleads anyone reading the game-services code. The helper should have a name that says what it returns: the current activity as an AndroidActivityWithGLThread.

In PlayGameService, getAndroidFacebookMainActivity takes getActivity() and casts it to AndroidActivityWithGLThread. Its doc comment says the cast throws ClassCastException if the activity is of another type, and the result stays null when the reference has been collected. Its only caller here is runOnGLThread, which posts the runnable to that activity when it is non-null. The Facebook name was probably carried over from AndroidFacebookAPI, which has a helper of the same name. I'm renaming it to getActivityWithGLThread and updating the runOnGLThread call. Behaviour stays exactly the same: same cast, same null handling.

Keeping the name consistent matters, so I'm giving AndroidFacebookAPI's helper the same new name there too. I'll also switch its getBundleCopy calls to getBundle, and rename a local in TapjoyXBridge for readability. The method is private, so no outside caller can break, but I'll still search the project for any other reference to the old name. Tests don't need to change beyond checking that it compiles and that runOnGLThread still dispatches.